CartRequestDispatcher no longer builds against the updated request classes. RequestDispatcherHost now lives in a different package. StoreSaleAreaRequest and ApplyAuthRequest have renamed their setters for the store code and the apply bean. The fragment-side cart dispatcher needs to compile again and send the same requests as before, with the same ids and payloads, so cart flows keep working.

The dispatcher imports RequestDispatcherHost from the base.request package. For the sale-area request it sets id 19 and calls setCode with the store code. For the apply-auth request it sets id 22 and calls setRequestBean. Those names have moved: the host interface is now under base.net, StoreSaleAreaRequest exposes setStoreCode, and ApplyAuthRequest exposes setApplyBean. The activity-side CartRequestSender follows the same ApplyAuthRequest rename. I only update the import and the two setter calls. The ids (19 and 22), the dispatcherHost.execute calls and the values passed stay exactly the same, so nothing changes in behaviour. I won't add compatibility aliases on the request classes. The other callers are being moved to the new names as well, and keeping both setters would invite drift.

I still need to check for any other users of the old package or the old setter names. A test should check two things: the dispatched StoreSaleAreaRequest carries id 19 and the given store code, and the ApplyAuthRequest carries id 22 and the same bean instance. Nothing here checks the bean for null.